Several view models, including the developer settings screen, declare their event subjects through a cryptic type `c` and factory `h1`. Nobody can tell what these are. They should read as ordinary RxJava publish subjects so the code is clear and builds against the library's public API.

DeveloperSettingsViewModel imports `io.reactivex.subjects.c` and builds `actionSubject` and `selectionSubject` with `c.h1<...>()`. It is unclear what `c` and `h1` are. The same pattern appears across the project: `c.h1`, `c.create` and `m0()`, in view models, emitters and binding classes. Judging by the surrounding comments, which describe hot subjects with no stored value, these are plain publish subjects. So the faithful replacement is `PublishSubject.create`, not a BehaviorSubject or ReplaySubject. Either of those would start replaying values to late subscribers.

This file only needs the import and the two initializers changed. The type change has to land everywhere at once, though. Explicitly typed properties such as MenuViewModel's `events` and `clicks`, the Url/Void emitters, the AuthenticationScreen interface and the binding classes that declare `c<View>` locals must all agree, or binding and overrides stop compiling. A test should check that the project compiles. It should also check that a subscriber to `actionSubject` receives only items sent after it subscribes.